Adding a grade administrator or master sometimes drops or skips an existing entry that is a different person. This happens when the existing user's id is a substring of the id being added, for example "li" when adding "lixin". Only the entry whose id exactly matches the one being added should be replaced or skipped. Everyone else must stay in the list.

Both merge routines split the existing space-separated administrators string and resolve each token through SDK.getORGAPI().getUserId. In the first, a token is kept only if uid does not contain the resolved id. In the second, each token is split on "|" into id and power, and it is kept only if masters does not contain the resolved id. String.contains is a substring test, so a short id like "li" is treated as a duplicate of "lixin" and silently dropped. In the masters case, a power value in masters can also swallow a matching id.

For uid, a single id, the fix is plain equals. masters is probably itself "id|power" tokens separated by whitespace. So I strip every "|..." suffix with replaceAll, split on whitespace, and test membership with Arrays.asList(...).contains. This compares whole ids and ignores powers. Kept entries still get normalised to "id|power", with defaultPower when no power is set. The Arrays import needs checking. A test should add "lixin" over an existing "li" and check that both remain. It should also cover an exact-match replacement, and masters holding several "id|power" tokens.